The type-initialization class is full of casts that do nothing: an array length written as a long literal and cast back to int, `null` arguments cast to `Type`, arrays cast to their own supertype, a double cast through `Object` before a `BServiceType` cast, and two imports that exist only for those casts. This noise makes the generated-style type setup harder to read and review, and the unused imports trigger warnings. I want these redundant casts and imports gone. The built types, their fields, methods and resource methods, and all runtime behaviour must stay exactly the same.

The class builds runtime type descriptors by hand: record fields such as participantProtocols and coordinatorProtocols with open-length `BArrayType`s of RemoteProtocol, the union member lists for RollbackHandler and CommitHandler, the initializers and methods of LocalParticipant and InitiatorClientEP, and the resource methods of an anonymous service type. Nearly every construction carries a cast that the compiler does not need. `(int) -1L` and `(int) -1` both evaluate to the int -1, so the length stays the open-array marker. `(Type) null` is passed as the second argument of `BFunctionType` and `BTupleType`. `methods` is a `BMethodType[]` but is cast to `MethodType[]` before `setMethods`, and `paramIsPathParam` is cast to `Boolean[]`.

None of these casts change the value or the runtime type. They only add clutter and keep `MethodType` and `BInitialValueEntry` imported, even though nothing else in the class appears to need them. With the casts stripped, both imports become unused and should go too. Array covariance means a `BMethodType[]` is already acceptable where a `MethodType[]` parameter is expected. A `BMapInitialValueEntry[]` is likewise acceptable where `instantiate` takes a `BInitialValueEntry[]`, though I will confirm that signature.

The one cast I cannot drop without thought is `(Type) null`. A cast on `null` is sometimes there to pick an overload. If `BFunctionType` or `BTupleType` has another constructor of the same arity whose second parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. I still need to look at the constructor sets of both classes. My expectation is that the four-argument `BFunctionType(Type[], Type, Type, long)` and the five-argument `BTupleType` form are unique at those arities, so the plain `null` resolves the same way. The same care applies to the `new BMapInitialValueEntry[0]` argument to `instantiate`, in case an overload takes a different array type.

The `(BServiceType) (Object) objecttype` double cast also needs a check. A direct cast only compiles if the static type of `objecttype` can be related to `BServiceType`. It is presumably `BObjectType` or a supertype of `BServiceType`, in which case a direct downcast is legal and behaves the same at runtime. The existing comment about a `ClassCastException` when the descriptor is not really a `BServiceType` stays accurate: the check still happens, it just no longer goes through `Object`. I am leaving the other explicit casts alone. These are the `(BObjectType)` casts on the `$type$...` fields and the generic cast on `setFields`; they narrow a wider declared type and are probably required. The mixed `objectype`/`objecttype` naming is also outside what I want to touch; the calls keep using the same variables.

Nothing else should need to change. The substitutions are purely syntactic, so flags, names, module coordinates and array lengths stay byte-for-byte the same. The order of method slots, prepare through notifyMe, also stays the same. The comments that describe -1 as an open array still hold.

For verification, the first bar is a clean compile with no ambiguity errors and no unused-import warnings. Beyond that, a test should pin down that the built types look the same as before. The two protocol fields should still be open arrays of RemoteProtocol. LocalParticipant should still expose four methods in the same order with nil rest types. The register method of InitiatorClientEP should remain a remote method. The anonymous service type should still report two resource methods, `$post$*$prepare` and `$post$*$notify`, with the same path segments and path-param flags.